The lab screen has five numeric fields (cloro, ph, temp, psi and turbiedad), each checked as the user types. Every one of their text watchers carries its own copy of the same code to parse the text and give up quietly when it is not a number yet, such as a lone ".". The copies are identical apart from the field, so a fix to one is easy to miss in the others. I want that parsing written once and shared, with no change to what each field does: partial input is still ignored, and real numbers are still checked as before.

Each `afterTextChanged` in this activity first checks that the field's text is not the empty string. It then declares a local `double`, calls `Double.parseDouble` inside a try block, and returns from the callback on `NumberFormatException`. The comment in each copy says why: while the user is typing, the text can be something like a lone "." that is not a number yet. After that come the field's own range checks, which call `Problema()` among other things. The five blocks differ only in which `EditText` they read, so this is plain duplication and not a difference in behaviour.

I will add one private static method, `numero(EditText)`, that parses the field's text and returns a boxed `Double`, or null when parsing fails. Each watcher then becomes one assignment and an early return when the result is null. I prefer null to returning `Double.NaN`. With NaN, every comparison is false, so control would quietly fall through into whatever else branch the field has instead of leaving the callback. An explicit null check keeps the current early exit. A shared `TextWatcher` subclass would remove more code, but each field has its own thresholds and actions. That change is larger than needed, so I am keeping the watchers as they are.

The empty-string guards stay where they are, so an empty field still skips parsing before the helper is called. Any text that `parseDouble` rejects, such as "-" or a bare exponent, still ends the callback, as it does today. Once a value is known to be non-null, comparing it with the literal thresholds unboxes it, so the range checks behave exactly as they did with the primitive. The method is static and touches no instance state, so it can sit next to the other helpers near the end of the class. `EditText` is probably already imported for the fields, but that needs a check.

The sibling `lab` activity has the same pattern in its own watchers (FE, phe, phs, phr, ase and more) and is being moved to calls to `numero` too. I still need to check that it has its own helper or can reach one. A test should fix the helper's contract: "." and "" give null, and "0.5" gives 0.5. It should also confirm that typing a lone "." into any of the five fields does not crash and does not trigger `Problema()`.